The bridge web fragment's mixed-content setting uses a bare number whose meaning is unclear, and that value lets HTTPS pages load plain HTTP resources. Pages in the web view should never load such mixed content, and the setting should read clearly in code.

On Lollipop and later, the fragment sets mSettings?.mixedContentMode to the literal 0. In the WebSettings API, 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW. So an HTTPS page opened in bridgeWebView currently loads any HTTP subresources it asks for, and the bare number hides that choice from a reader. I'm going to use the named constant MIXED_CONTENT_NEVER_ALLOW, which also needs an import of android.webkit.WebSettings. This is a real change in behaviour, not just a rename, because the value moves from 0 to 1. I'm choosing it over MIXED_CONTENT_COMPATIBILITY_MODE because the need is to block mixed content outright, not have WebView pick which parts to allow.

The SDK check and the null-safe call on mSettings stay as they are. Before Lollipop the WebView keeps its platform default. The main risk is that some pages loaded through this fragment probably still pull images or scripts over HTTP, and those will stop loading, so the URLs it serves still need a look. A test should check that on API 21 and above the settings report MIXED_CONTENT_NEVER_ALLOW, and that an HTTPS page with an HTTP image does not load that image.